The generated table classes cast the results of tableInfo.get("DROP_STMT"), "CREATE_STMT" and "SYNONYM_STMT" to String in their SQL getter methods. These casts are redundant clutter and likely raise compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

In getDropSql, getCreateSql and getSynonymSql, the code checks that tableInfo is non-null and then returns tableInfo.get(key) cast to String. The cast only makes sense if the lookup can return something other than a String. If tableInfo is declared as a map with String values, which is probably the case in these classes, the cast does nothing and is just noise. I will drop it and keep the null check and the returned values as they are. A missing key lookup still returns null, so callers see the same result.

Many generated table classes share this pattern, so I will make the same edit in each of them. Before compiling, I still need to check that every class declares tableInfo with String values. Otherwise, removing the cast will fail to compile. The other raw casts nearby, such as the ArrayList one, are left alone. No behavioural test is needed; a clean build with the same SQL strings returned is enough.